The announcement row view holder no longer compiles against the shared helpers it uses. The announcement text lookup can now return null. The file-size formatter and the video embed-string helper have moved to an extension style. The row should build again, keep its current behaviour, and show an empty body instead of failing when an announcement has no text in the user's language.

Right now AnnouncementViewHolder passes the result of item.announcementText(user?.language) straight into Html.fromHtml, which expects a non-null string. Now that the lookup may return null, that call no longer type-checks. Falling back to an empty string keeps the existing plain-text and "show more" handling. Empty content then works like an announcement with no body. The PDF row formats the size through TextUtil.getFormatAsFileSize, and the video branch calls getEmbedString(item.videoPath). Both helpers are probably extensions now, so I call them as extensions: the size through with(TextUtil) { it.formatAsFileSize }, and the path as item.videoPath.getEmbedString(). The null-safe chain on file.size stays, so a missing size still leaves the text empty.

AnnouncementAdapter and AnnouncementDetailFragment use the same helpers and need the same updates. I should also check the other callers across the project. Tests should cover three things: an announcement whose text is null for the user's language binds without crashing and shows no body, the size text still matches the previous formatting, and the video web view loads the same embed URL as before.